MultiCallbackAdapter no longer compiles against the current library and screen classes. It implements several callback interfaces under short, unclear names such as oi.g_2, Preview.d_2 and yf.k_2.a_2, and overrides methods called b and g. It also reads properties like activityContext, sessionManager and isScanFinished that the fragments and activities it serves now expose under other names. The adapter should be brought in line with the real Play Services task listener interfaces, the CameraX preview output listener, and the current member names on FragmentImprove and GymUnlockScannerActivity. Behaviour must stay the same, so scanning, camera preview and the leaderboard entry keep working.

MultiCallbackAdapter is one class that implements many listener interfaces and dispatches on target and kind. Three of its supertypes are referenced by short, unclear names: oi.g_2, Preview.d_2 and yf.k_2.a_2. Its overrides for them are b(e: Exception) and g(output: Preview.e_2). The failure override casts target to GymUnlockScannerActivity, clears isScanFinished and shows a Toast. The preview override detaches the CodeScannerActivity textureView from its parent, sets output.b() as the surface texture and re-adds the view at index 0. The leaderboard branch calls fragment.activityContext and fragment.sessionManager.isLeaderboardEnabled(). Those references no longer match what the types actually provide, so the class fails to build.

I am mapping each unclear supertype to the real API its method shape implies. A single-exception failure callback is Play Services' OnFailureListener, so b becomes onFailure. oi.g_2 pairs with it as OnSuccessListener, and I type it as OnSuccessListener<Any?> to match the Any?-typed Consumer this class already implements. The preview callback is CameraX's Preview.OnPreviewOutputUpdateListener, with g becoming onUpdated and Preview.e_2 becoming Preview.PreviewOutput, whose surfaceTexture property replaces output.b(). I add imports for the two gms task interfaces. Renaming the overrides is required, not cosmetic: an override keyword on a method the interface does not declare will not compile. I also need to confirm that an onSuccess override for OnSuccessListener exists somewhere in the class, since the named interface requires it.

On the screen side, I follow the current members rather than adding aliases back into those classes. Those are FragmentImprove.mContext, FragmentImprove.viewAnalyticsHelper.isLeaderboardEnabled(), and GymUnlockScannerActivity.scanFinished. Adding aliases would keep stale names alive in two places. I should check that viewAnalyticsHelper really exposes isLeaderboardEnabled with the same meaning. The fallback path to CompanyPolicyActivity titled "Leaderboard" depends on it.

Nothing else should change. The Toast, the view reorder at index 0 with the Matrix setup that follows, and the REORDER_TO_FRONT launch stay as they are. A test should check several things. A failure callback on a GymUnlockScannerActivity target resets scanFinished to false. A preview update leaves textureView as child 0 with the new surface texture. The leaderboard click opens LeaderBoardActivity only when the helper reports it enabled. A compile of every registration site passing this adapter as these listeners would catch any missed signature.